The audio service connection still reads the service's state through getter-style calls: isPlaying(), isMute(), getCurrentPositionInMS() and getCurrentTrack(). The service and its callers are moving to Kotlin-style property access for these flows. This class needs to follow so it compiles against the new shape and keeps mirroring the playing, mute, position and current-track state into its own flows.

Today subscribeToAudioService waits on audioServiceDeferred. If the service is there, it launches four coroutines on Dispatchers.Main. These collect the service's isPlaying(), isMute(), getCurrentPositionInMS() and getCurrentTrack() flows into _isPlayingFlow, _isMuteFlow, _trackPosition and _currentTrack. updatePlaying reads isPlaying().value and toggles pause or play from that value. The service is being changed to expose these flows as properties, so every call site here becomes plain property access: isPlaying, isMute, currentPositionInMS, currentTrack.

The behaviour must stay exactly the same. Each collector still writes to the same backing state. updatePlaying still toggles on the service's own isPlaying value, not on our mirrored flow, as the existing comment says. I could keep small wrapper functions as a bridge, but a clean rename is more consistent. The ViewModel is already switching to property access on this class (isPlayingFlow, isMuteFlow, isServiceBound). So this class's own accessors probably need the same property form, which still needs a check elsewhere in the file. A test should confirm that, after subscription, changes in the service's flows reach the four mirrored flows, and that updatePlaying calls pause when the service reports playing and play otherwise.